When a PDF fails to download, for example on a non-200 response or a network error, the screen gives no feedback and the viewer is handed nothing to load, so it may show a blank page or fail. The user should instead see a short error message in Myanmar. The HTTPS connection should also be closed once the download ends, so it is not held open while the PDF is shown.

Right now the background task opens an HttpsURLConnection. On a 200 response it wraps the live connection stream in a BufferedInputStream and hands that to onPostExecute. On any other response code the stream stays null, and an IOException also returns null. In both cases onPostExecute still calls pdfView.fromStream(inputStream).load() with null. The connection is also never disconnected, because the viewer reads from it later on the UI side. I will read the body fully in the background with the PDF library's Util.toByteArray and wrap the bytes in a ByteArrayInputStream. The viewer reads the whole stream anyway, so this costs little. With the data in memory I can call connection.disconnect() right after the response check. Keeping the stream open and disconnecting after loading would spread the connection's lifetime across threads.

In onPostExecute I check for null and show a Myanmar-language toast through CommDialog.showToast, then return before touching pdfView. That matches the "show a toast on failure" behaviour other screens are picking up. A test should check three cases. A 200 response loads the PDF. A non-200 response shows the toast and never calls load. A thrown IOException ends the same way as a non-200 response.